When a second refund is started while one is already running, the runner is expected to fail immediately with IllegalStateException. Today it first builds a new scope and rendering pipeline before failing, and those are left behind. Separately, the subscription to renderings that drives the activity and cancel handler is never released when a refund ends. Failure should leave nothing behind, and finished refunds should stop reacting to renderings.

The start method creates a fresh CoroutineScope from coroutineContext, builds the renderings and a MaybeWorkflow.RefundWorkflowContext, and only then checks that currentContext.value is MaybeWorkflow.NoWorkflow. So a rejected second call has already created a scope, and probably started work in it, before it throws. Nothing cancels that scope. Moving the check to the very top of the method means a rejected call allocates nothing and leaves the running refund untouched. The message and exception type stay the same. The other leak is the renderings.asObservable().subscribe call: its returned disposable is thrown away. After a Result cancels the scope, the subscriber may still be attached and could keep setting activityController.cancelHandler or starting the activity.

I will keep the subscription handle and dispose it from invokeOnCompletion on the scope's Job. I prefer that to disposing at each place a Result is handled, because the scope's end is already the refund's defined end and it also covers other cancellation paths. That needs the kotlinx.coroutines job extension import. If the context has no Job, .job throws, but CoroutineScope() adds one. Tests should check that a second start before a Result throws and leaves the first workflow's context in place, and that after a Result later renderings no longer touch activityController.